The book list screen carries a lot of visual noise: casts on values that already have the right type, empty-string concatenations wrapped around values that are already strings, and throwaway local variables that only rename another value before it is used once. This makes the data-loading, item-click, image-saving and search code harder to read and review, and linters flag every one of these spots. I want this screen tidied so it reads plainly, with exactly the same behaviour: same intent extras, same bundle contents, same counts and labels, same file names. Similar leftovers in the other fragments and the receiver should get the same treatment.

The fragment's setup code casts the result of findViewById to View for the separator, even though View is already the return type, and onCreateOptionsMenu casts menu.findItem to MenuItem, which is again what the method already returns. Neither cast changes anything at runtime; they are noise. The other view lookups cast to TextView, LinearLayout and Spinner, and those casts do narrow the type, so I keep them.

The bigger source of clutter is the habit of prefixing values with an empty string. In the item click handlers the "kode_buku" value is built as an empty string plus String.valueOf of the row item, and "judul" as an empty string plus the title view's getText().toString(). The year check passes an empty string plus the spinner selection's toString() into cekTahunKatalog, and the search path sets the count label from an empty string plus total. In each case the value on the right is already a String, so the concatenation produces an identical string and I can drop it. I also drop the local harga, which only copies cekharga before it goes into the CA_RowItem constructor, and fname, which only copies imageName before the File is built.

The one thing I have to check for each concatenation is null, because an empty string plus null yields the text "null" while passing null directly does not. String.valueOf never returns null, and toString() on the title text and on the spinner's selected item either returns a string or would already have thrown before the concatenation ran. In the search path total has just gone through Integer.parseInt without throwing, so it cannot be null when the label is set, and the "HASIL" branch concatenates total with a literal anyway. So every removal keeps the same value. I deliberately leave capitalize(""+cursor.getString(0)) alone: a cursor can hand back null there, and the concatenation is what decides what capitalize receives, so removing it could change the output.

I keep everything else in these paths as it is. The image path still runs the isInsideDir check on the File built from imageName, the year check still drives the same visibility and count setting, and the kode_buku value is still the string form of the row item, whatever CA_RowItem renders. Whether those behaviours are right is a separate question; this pass only makes the code that produces them easier to read, and mixing in behaviour changes would make the cleanup hard to review.

The same patterns show up across the project, so I apply the same rules elsewhere: in the new-product fragment, the temporaries that hold kode_buku, judul, cover and url only to be passed straight to setters can be inlined, while image, status and sinopsis stay as locals because they are used again or remapped. In the message fragment, the Long.parseLong of Long.toString round-trip can become plain integer division and multiplication, and the CharSequence cast on the toast literal goes. Qualified references such as the outer-class-dot-this prefix on dbhelper in the settings fragment and the broadcast receiver can be dropped where nothing shadows the field; that still needs a look in each spot.

Since nothing should behave differently, a test should pin down outputs rather than structure: the extras and bundle delivered on item click carry the same kode_buku and judul strings, the count label shows total alone for an empty search and total followed by " HASIL " otherwise, a year without a catalogue marker still yields "0" with the update panel visible, and the saved thumbnail keeps the given name in the Thumb directory while a name resolving outside it is still refused.